When countries are dealt at random and the starting armies are placed at random too, the board can end up short of armies if the countries do not divide evenly among the players. Every player's full starting share should always end up on the board.

In placeInitialArmiesStart, the random placement (initialArmiesOpCode 0) runs a round-robin over agents for i < totalArmies - countries.length, choosing the agent by i%agents.length. That bound assumes every player's remaining share shrinks evenly by the countries dealt. With 16 countries and three players, one player holds an extra country and so has one fewer army left to place than the others. The fixed count of rounds and the strict rotation probably give one too many placements to some player and too few to another, and the surplus placement probably goes nowhere. The total then falls short.

Tuning the arithmetic for uneven deals would still tie the loop to that assumption. Instead I'll loop until every player's initial armies are actually gone, keeping the !killed check so a stopped game still ends the loop. The test starts three humans with random countries and random armies, waits for "Place your", and checks that the armies on the board sum to 105.